The color conversion routines in ColorConverter produce wrong packed RGB values when any channel reaches exactly 1.0. Pure white (lightness 1.0, no saturation) comes out as 0x1010100 rather than 0xffffff, because a full channel overflows into the neighbouring byte. Even the code comment documents this as expected. Every conversion that returns a packed int needs to keep each channel inside its own byte, so that full-intensity colors map to 255 and callers get valid 24-bit RGB values.

Each of the four conversion methods ends the same way. It computes red, green and blue as doubles, scales each by 256.0, truncates to int, and packs them with shifts of 16 and 8. Values below 1.0 truncate to at most 255, which is fine. A channel of exactly 1.0 becomes 256 and spills one bit into the next byte up. The comment above the first return even states this with the 0x1010100 example, so the behaviour is known but it is wrong for anyone who treats the result as RGB.

I could change the scale factor to 255.0, but that would shift many mid-range values. Lightness 0.5 would no longer give 0x808080, which the comment also documents and callers probably rely on. Clamping each scaled channel with Math.min(255, ...) touches only the case where the product reaches 256 or more and leaves every other output bit-identical. This is the smallest correction. I apply it to all four returns, since they share the expression, and I rewrite the comment so it describes the cap and gives 0xffffff for white. I am not adding a lower clamp. The inputs are presumably already in range, so a negative product is probably not a concern, though that still needs a look.

Tests should cover a few values. White should give 0xffffff in each of the four methods, 0.5 lightness should still give 0x808080, and a pure primary at full intensity, for example red, should give 0xff0000 with no bleed into other bytes.